The dispatcher and its tests refer to classes through an aliased import (`TaggedHolder`) and an opaque name (`androidx.activity.i`), which hides what the code actually casts to. The references should use the real, readable types (`ErrorLogHelper`, `ComponentActivity`), so the branches are easy to follow and keep compiling.

In `RunnableDispatcher`, branch 26 casts its payload to `TaggedHolder`, which is only an import alias for `app.multi.ErrorLogHelper`. Branch 3 casts to `androidx.activity.i`, a name that says nothing about what it is, and calls `invalidateMenu()` on it. A reader has to chase the alias and the unclear class to learn that these are an error-log helper and an activity. The behavior is fine; the names are the problem. The activity that offers `invalidateMenu()` is `androidx.activity.ComponentActivity`, so I import that and cast to it. I drop the alias and import `ErrorLogHelper` directly.

The tests need the same fix. `MenuActivity` in `RunnableDispatcherTest` should extend `ComponentActivity`. `ErrorLogHelperTest` should build its Kotlin class reference with `JvmClassMappingKt.getKotlinClass` instead of the unclear `d_2` constructor. Other files that use the old names probably need a look too. The existing tests should keep pinning what already happens: branch 3 calls `invalidateMenu` on the activity, and the helper stays lazy until `getValue()` is called.